The user's entitlements can fail to come out when the account response has a null entry in the subscriptions or memberships list, or a null value inside a product's entitlements list. Null entries should be skipped. Entitlements from the valid entries should still be returned, so access checks keep working.

Today getUserEntitlements walks data.subscriptions and data.memberships with forEach and treats each element as non-null. It adds it.plan.product.entitlements, or the same chain reached through it.subscription, straight into the running list. The generated account types probably declare these list elements as nullable. The comment already says a null link in either chain adds nothing, but that only holds for the links after the element. A null element, and null strings inside the entitlements list, are not covered. The sibling mapper for mycontent is being handled the same way, by dropping nulls.

To fix it, I add a safe call on the element itself and run filterNotNull on the entitlements before they join the list. The result stays a List<String>. I'd rather do this at the point of use than throw the whole result away. Because of the elvis fallback, a null element still adds nothing. A test should give subscriptions with a null entry and an entitlements list holding a null, and check that the result is the distinct non-null strings, such as [a, b].